In CityHelper.resolveCity, the local holding the result is named userInfo2. The name suggests a user object and a numbered copy, so readers misread what the method builds and returns. It should have a name that says it is the resolved city, with behaviour left unchanged.

resolveCity makes a fresh CityInfo and, when locationCity is non-null, loads a Properties set. For each key contained in locationCity, it sets the city id and name. An IOException is caught and its stack trace printed. The object is returned either way, so a caller gets an empty CityInfo when nothing matches. The only problem is the local's name, userInfo2. It implies user data and a second instance, and neither is true, so I'll rename it to cityInfo to match its type and what it holds.

This is a pure rename inside one method, so no callers or signatures change. I'm not touching the loop's last-match-wins behaviour or the unspecified key order; that belongs to a separate change. The same tidy-up of vague names such as str has already been done in the view model as well. A test should confirm that resolveCity gives the same id and name for a matching city, and an empty CityInfo for null input, as it did before.